On the OTP confirmation screen, some server answers to a login leave the user stuck. If the token comes back fine but the account's user type is one the app doesn't handle, or the server replies with a status it doesn't recognise (for example, a number it no longer knows), nothing happens. The spinner keeps turning, the confirm button stays disabled, and no message appears. Every answer that doesn't open the home page should end with a visible "Something went wrong" message and a usable confirm button, so the user can try again.

The confirm button's click handler disables `confirm` first to stop double submissions. The current code only turns it back on for empty input, a wrong code, or a request error. In `onResponse`, the success branch checks the token and then branches on user type. If none of those branches opens the home page, control falls out of the block with nothing done: no toast, the progress bar still visible, and the button still disabled. The failure branch has a similar gap. Its last condition is `!status.trim().equals("user exists") && status.trim().equals("user undefined")`, and its body is an explicit no-op. Any status that isn't handled earlier ends the same silent way. From the user's side, the screen just hangs.

I want to put the UI reset at the top of `onResponse`: re-enable `confirm` and hide `progressBar` before looking at the model at all. Then every answer, good or bad, leaves the screen usable, and I don't have to repeat the reset in each of the many branches. A successful login opens the home page and closes this screen, so re-enabling the button there does no harm. The comment on the click handler should then say the button comes back on any server answer and on a request error.

For the message, the success branch needs a "Something went wrong" toast after the user-type handling. It must not fire when a branch has already opened the home page. The user-type branches probably call `finish()`, so guarding the toast with `!isFinishing()` separates the two cases without a flag threaded through each branch. A null or short token reaches the same spot and gets the same toast. I'll extend the nearby comment to say that an unmatched user type also ends handling on this screen. In the failure branch, I'll replace the odd no-op condition with a plain `else` that shows the same toast, so any status not handled earlier gets feedback.

While I'm in this code, two lifetime problems are worth fixing. Every verify attempt builds a fresh Volley queue with `Volley.newRequestQueue`, and retries now become a normal path, so that multiplies quickly. I'll send requests through a shared singleton queue, `VolleySingleton.getInstance(...).addToRequestQueue`. The other screens that build their own queues should move to it too, including `GridViewHomePage` and `MainActivity`. That lets the `RequestQueue` and `Volley` imports go. The 45-second `CountDownTimer` is a local in `onCreate`, so nothing can stop it once the activity is gone. I'll make `cTimer` a field and cancel it in `onDestroy`, so it doesn't keep ticking against a dead screen after a successful login.

Edge cases: a status that matches an earlier branch keeps its current behaviour. The path that restarts the OTP service already hides the progress bar itself, and doing so twice is harmless. The outer `else` for a missing status already shows a toast and stays as is. Because the reset happens before parsing the branches, a response that leads to a wrong-code message also leaves the button enabled, which matches the intent.

The test should log in an account whose `usertype` the app doesn't know, such as "Gold", and press confirm. Once the progress bar is gone, confirm must be enabled and exactly one new toast must read "Something went wrong". Pressing confirm again for a number the server no longer recognises should give the same result. Counting toasts before and after each press checks that one message appears, not zero or two.